Other parts of the app need to know which account is signed in, but the token manager offers no way to ask without reaching into the auth helper directly. Provide that, returning nothing when signed out. Also, failed device deletions record the wrong identifier, and token storage should match the holder's current API.

The token manager already resolves accounts internally through AuthHelper.findAccount with its accountManager, but callers outside it have no simple way to get the signed-in Account. I'll expose a small currentAccount() that wraps that lookup and returns null when nobody is signed in. A thin wrapper keeps callers off AuthHelper and the account manager, and it keeps the signed-out case explicit as a nullable result. The callers that need it are in other files and still need a look.

While I'm in here, the deleteDevice error handler adds item.deviceId to failedDeviceIds, even though the call just above it uses the local deviceId. I'll record deviceId so the failure list always matches the request that was sent. In the token-saving path, TokenHolder is now set through its token property rather than setToken. A test should check that currentAccount() returns null when logged out, and that a network error adds the exact deviceId that was requested.